The profile settings route lambda has a lot of noise that makes it harder to read and review than it needs to be. It casts results that already have the right type: the view model lookup, the context read from LocalContext, and the collected UI state of the short video view model. It also copies the nav controller field into throwaway locals just to pass it to a click handler. I want that noise gone so the real logic stands out, including any import that becomes unused. Behaviour, remember keys and handler indices must stay exactly the same.

This class is a Function4 that builds several navigation destinations. Each branch obtains view models, collects state with lifecycle awareness, and remembers click handlers keyed on the nav controller instance. Around that logic sits some clutter. The result of ToStringHelper.viewModel is cast to UserHomeViewModel. The value from composer13.consume on the LocalContext local is cast to Context. The value of collectAsStateWithLifecycle on myShortVideoViewModel2.getUiState() is cast to ShortVideoUiState before getSelectedItem is read.

Those casts only help if the calls return raw Object. My reading is that viewModel is generic over the class argument, that consume returns the composition local's type, and that the state's getValue carries the flow's element type. If so, the casts add nothing. I still need to confirm each signature, because removing a cast from a call that really returns Object would break compilation. That check matters most for the ToStringHelper.viewModel helper, whose name is unclear.

The second kind of clutter is in the remembered lambdas. In three places a NavigateRouteLambda is built, with indices 27, 28 and 26, and in two places a RouteClickHandler, with indices 4 and 5. Each time, this.$navController is first copied into a local named navControllerHolder, navControllerHolder2 and so on, and then passed straight in. The field is read once either way, so passing this.$navController directly is equivalent. The changedInstance checks and the Composer.Companion.getEmpty() comparisons stay as they are, so recomposition behaviour is unchanged.

I considered a larger cleanup, such as folding the repeated remember blocks into a helper. I'm not doing it. The comments here stress that lambdas are rebuilt when the view model, the requested id or the selected item changes, and the group structure, including startReplaceableGroup(1729797275), must line up with what the Compose runtime expects. Reshaping those blocks risks changing slot positions. Keeping the change to casts and locals leaves every remember call, key and group exactly where it is.

I also want to leave some things alone. The cast of viewModel2 to MyShortVideoViewModel stays, since that value probably arrives as a plain Object from an earlier call. The Function0 casts on the remembered values stay too, because rememberedValue() returns Object. With the ShortVideoUiState cast gone, that import is no longer used, so I delete it. Before deleting, I check the rest of the file for other uses of ShortVideoUiState. The other imports stay.

For verification, the existing behaviour is what a test should pin down. Navigating to the profile settings, short video and room destinations should invoke the same handlers with the same indices. The selected item should still follow the shared view model's state, so changing the selection restarts the dependent effect. The handlers should still be recreated only when the nav controller instance changes. A compile of the module is the main guard, since a wrong assumption about a return type would show up there rather than at runtime.